The investment-institute content screen still binds its pull-to-load list straight to an EventItemAdapter. It reads that adapter's `stat` field and hands it to `RecyclerView.setAdapter`. The other list screens, and further files in the project, are moving to the LoadMoreFooter-based list model, and this screen needs to come along with them. Otherwise it stays tied to the old adapter type and falls out of step. Paging status, meaning the footer and empty state, must keep driving the pull-to-load view as it does now, and the list must still only be re-attached when the view model changes or on a full rebind.

Right now executeBindings declares `vmHAdapter` as an EventItemAdapter obtained from the VM. It reads the adapter's observable `stat` into `vmStat` and registers it in slot 1, where a null registration drops the previous listener. When the 0x30 bits are dirty it calls `recyclerView.setAdapter(vmHAdapter)`, and `setStat(vmStatGet)` runs under 0x32. The cause is the move to LoadMoreFooter. That type exposes its status as `loadState` rather than `stat`, and it is wired to a view through `BindAdapters.bindRecyclerView`, not handed to setAdapter directly. The sibling screens all switch to `BindAdapters.bindRecyclerView`, so this binding should match them.

I change the local's type and the import to LoadMoreFooter and read `vmHAdapter.loadState` in place of `stat`. I keep the null guard, so a missing adapter still registers null and stat binds as 0. I replace the setAdapter call with `BindAdapters.bindRecyclerView(this.recyclerView, vmHAdapter)` and keep it under the same 0x30 mask, so a stat-only change still never rebinds the list. I considered keeping setAdapter and casting, but that would split this screen from the shared binding path the others now use, which is probably where footer and paging setup lives.

Some things still need a look. The VM's getAdapter probably has to return a LoadMoreFooter. I also need to confirm that `loadState` is an ObservableInt, as the `vmStat` declaration assumes, and that bindRecyclerView copes with a null argument. A test should check that toggling `loadState` updates `setStat` without re-binding the adapter, and that a null VM binds stat 0.